If the user leaves the map tab while the nearby-parks query is still loading, the late reply can end the app on a phone: a throw on the thread that delivers the answer goes uncaught. Leaving mid-load should be harmless. A slow answer that arrives after the screen is gone should be dropped quietly, and a test should hold this in place.

Tapping rl_relocation fires queryParkingInfoList, and its reply is handled on another thread. The handler probably still reaches into the fragment's views or mBaiduMap after the activity is destroyed. An exception there is not caught, so on a device the process dies. I'll make the fragment's reply path skip its work once the fragment is gone. I also need to check that the rest of that method tolerates a destroyed screen. Nearby fixes in the same fragment travel with it: removing the old target marker before adding a new one, the charge filter reloading around mMoveToLatLng, and a null check on mCurrntLocation for usergps, so a query before the first fix is sent instead of dying in the catch.

Under Robolectric a throw on a background thread does not fail the test by itself. So the test installs a default uncaught-exception handler that collects throwables, and restores the old one in a finally block. It has TestBackend answer QUERY_PARK with a one-second header delay, taps relocation, destroys the controller, waits two seconds, and expects an empty list. Because the test destroys the activity itself, tearDown must skip pause/stop/destroy when home.isDestroyed().